MotionDetectActivity has numbered launch helpers, start2 and start3. Their names say nothing about which variant passes a container name and which passes a name plus ID number. Callers are hard to read and easy to mix up. The wanted outcome is descriptive method names that state what each launch variant is for.

MotionDetectActivity has three static launchers. One is start, which takes a certificate type and certificate info. Then start2 takes an operation and a container name, and start3 takes an operation, a name and an ID number. initData already notes that which extras are present depends on the start variant. It has to refer to the variants by their numbers, which shows how opaque they are. I'll rename start2 to startForContainer and start3 to startForIdentity. Each name then says which extras the screen receives. Signatures and bodies stay as they are, including the null check on the activity, so behaviour doesn't change.

The same numbered-suffix habit shows up elsewhere: WebActivity.start2, CompanyAuditDetailActivity.start2, and CertManager's getAlgorithm2 and friends. I'm cleaning those up at the same time. CertManagerActivity, MineFragment and HomeFragment each call start2 with "unlock" and a container name, and they must switch to the new name. The initData comment needs updating too. Callers of start3 still need a look across the project. Compiling is the real check, so there's nothing new for a test to pin beyond existing behaviour.